The camera preview screen no longer builds against the current controller API. The controller now exposes its minimum scale, fling state and zoom state as properties rather than getter methods, so the fragment's flash-icon update, switch-button handler and flash-button handler fail to compile. The fragment should use the controller's API as it stands now, with no change in behaviour.

Right now `CameraPreviewFragment` reads controller state through method calls. `updateFlashIcon` checks `getMinScale()` against 1 to pick the open or closed icon. The switch-button listener logs `isFlinging()`, and the flash-button listener logs `isZoomed()` before it calls `zoomIn()`. The controller has probably been reshaped so that these are Kotlin properties (`minScale`, `isFlinging`, `isZoomed`), and the old call syntax no longer resolves. Other files in the project are being brought in line with renamed or reshaped APIs at the same time, so this looks like one pass over call sites rather than a local bug.

The fix is to switch these three reads to property access and leave everything else alone. I would rather not add getter shims back on the controller, because that would keep two ways to read the same state. The comparison with 1, the logging, the `zoomIn()` call and the renderer locking all stay as they are. I should still check that `minScale` keeps an Int type, so the `== 1` check means the same thing. A quick test is enough: the icon should switch correctly depending on whether the minimum scale equals 1, and both click handlers should still run and log without error.